On the patient service screen, booking an appointment from the salesman's edit tab gives no way for the page's submit action to reach the form. After "预约成功" the user also stays on the form. The submit action should run the form's validation and submit, and a successful booking should switch the screen to the appointment list tab.

In PatientServiceEditFragment, submit() only calls checkData(), and the fragment is given no reference that lets outside callers run it. When the booking response arrives, the observer dismisses the loading dialog and shows "预约成功", and nothing else happens. PatientServiceActivity already has submitSuccess(), which sets the view pager to index 1, but nothing calls it.

I will link the two with BusUtils tags rather than having the activity dig the fragment out of its pager adapter, or adding a callback interface. I tag submit() as "salesmanSubmit" and post "salesmanSubmitSuccess" from the success observer. On the activity side, submitSuccess() gets the matching tag. BusUtils probably also needs register and unregister calls in each lifecycle, so I still need to check where those go. The post must stay in the success branch only, after dismissLoading(). A test should fill in a booking, submit it, and assert that the pager moves to item 1.